The bookmark icon persistence test in DaoPersistenceTest fails or flakes when the icon file already exists before the bitmap is saved, or when it exists but is still empty. It should only pass once the icon has real content, and later once the icon is fully gone.

Right now the test asserts the icon file does not exist before calling dao.updateIcon. Then awaitFile polls file.exists() until it matches the expected value, up to 200 times with a 25 ms sleep. The first assertion breaks whenever the file is already on disk beforehand, for example left behind by earlier setup. Existence is also the wrong signal: the file can appear while it is still being written, so the wait can end before any bytes land. I'm dropping the precondition and having awaitFile wait on file.length() > 0 instead. That covers both cases, because a missing file also has length 0, and I'm renaming the flag to "written" to match.

After the wait I still assert exists() on its own. That way, when the test expects the icon to be gone, an empty leftover file still fails the test. I'm keeping the loop bounds and the sleep as they are. The check that pins this down is that the file only counts as written once it holds bytes, and counts as gone only once it no longer exists.